The sendSms response handler declares a local holding ScriptRuntime.emptyArgs that nothing ever reads. Similar unused locals sit in the other window scripts. The dead variable should go so the handler is easier to read and no longer triggers unused-variable warnings, with behaviour unchanged.

Inside the try block that follows enterActivationFunction, the handler sets emptyArgs to ScriptRuntime.emptyArgs and never uses it again. The statements after it parse thisObj's responseText through JSON.parse, using getPropFunctionAndThis and then lastStoredScriptable. None of them refers to that local. It is a leftover that gives compiler and IDE warnings and suggests a zero-argument call that does not exist. The same kind of cleanup is due in main_window_more, favBtn and the categories scripts, where values like Undefined.instance and emptyArgs are stored and never read.

I am deleting the declaration and leaving the rest alone. Reading a static field has no side effect, so removing it changes nothing. It also does not touch the ordering between getPropFunctionAndThis and lastStoredScriptable that the comments in the sibling file warn about. Keeping the variable and marking it as used would only hide dead code. No new test is needed. The existing path should still work: a JSON body with a "desc" field raises the alert, and a body that is not JSON throws from parse and shows no alert.